The bookshelf view model no longer builds against the current shared types. The response wrapper now exposes its payload, message and status code as properties rather than accessor methods. The sort menu items are now a plain top-level function, not something reached through a holder class. The bookshelf fragment has the reverse problem: the entity's download and overdue state checks are now functions. Until the call sites match, the bookshelf screen cannot compile. It should compile again with no change in behaviour to borrowing, renewing, removing, downloading, recommendations or the sort popup.

Today the view model reads every server response through method calls: `response.data()`, `response.message()` and `response.code()`. It checks success with `response.isSuccess()`. The sort popup is filled from `MenuDataKt.sortItems()`, with `unnamed.MenuDataKt` imported for it. The response type and the menu helper now declare these differently. The payload, message and code are properties, and `sortItems` is a top-level function that Kotlin callers import by name. So every one of those calls fails to resolve. `isSuccess()` is still a function, and the calls on the page object, such as `list()`, are untouched.

The fix is mechanical. I switch the import to `unnamed.sortItems` and call it directly in the init block. At each response site I drop the parentheses on `data`, `message` and `code` and leave `isSuccess()` as it is. I could add small extension functions named `data()` and `message()` to keep the old shape. That would hide the real API and leave two ways to read the same value, so I use the properties directly.

A few sites need care so the logic stays exactly as it is. In `renewBook` and the user book id lookup, the code null-checks `response.data` and then reads it again. A smart cast probably doesn't apply to a property from another module or one with a custom getter, so I keep the explicit `!!` and the `as String` cast rather than counting on the compiler to narrow it. The book id branch must still fall back to `-1L` when the call fails, the payload is null, or it is not a String. In the download path the condition stays "not successful and code not equal to 30600". Only then do we reset the download state and toast the message. Otherwise we pass a non-null result to `DownloadHelper.handleResult`. In the recommendation and hot-book loading, the `?: filterResult` fallbacks must stay so a response with no payload keeps the earlier list.

The borrowed-books fetch keeps its flow. On success it clears `shelfBooks`, walks the payload if there is one, and marks `hasLoadedShelf`. On failure it shows `response.message`. The receive-book and remove and update paths likewise only change how they read the message. `receiveResult` is still set only on success.

The bookshelf fragment has to change along with this. There, `isTaskDownloaded`, `isTaskDownloading`, `isOverdue` and `isLocalOnly` on the shelf entity are now functions, so those reads become calls. Other users of the response type and of `sortItems` in the project probably break the same way. They still need a look, since anything left on the old accessor form will not compile either.

Tests should pin down behaviour, not syntax. A failed remove or renew shows the server message. A successful renew with a payload updates the entity and syncs the lists, and one with no payload does not. The user book id is parsed from a String payload and is `-1L` otherwise. A download failure with code 30600 does not reset the download state, while any other failing code does. The sort popup starts with the same items and selected index 0.